In CategorySettingAdapter, calling setCategories with the adapter's own list wipes out every category instead of leaving them as they were. Passing the shared list back after editing it in place should keep its contents. It should also refresh the view, rather than silently emptying the settings screen.

Right now setCategories clears this.categories and then calls addAll with the argument. The adapter keeps the list given to its constructor, so the caller can easily hold that same list and pass it back. When it does, clear() empties the argument too, and addAll adds nothing. The doc comment even admits this as a known trap. Mutating the caller's list is deliberate, since the doc says that list changes too, so swapping the field for a new list is not an option. The smallest fix that keeps that behaviour is to copy the argument into a fresh ArrayList before clearing, then add from the copy.

The copy costs one allocation per call, which is fine for a settings list. A null argument would still throw, the same as before. I also need to update the doc comment to say same-list calls are allowed. Callers that worked around the trap could probably be simplified, but I still need to look at them. A test should pass the adapter's own list and assert the items and count are kept. It should also assert that a different list still replaces the contents of the constructor's list.